The affirmations fragment gets its view model and guards its late-initialised fields through opaque helper calls: `A.a_2.q`, `u4.e_2.D`, `n7.q_2.a`, and `n7.h_2.h/e/d`. Nobody can tell from reading it which store, factory and key the ManifestViewModel comes from. Nor is it clear what happens when `binding`, `affirmationAdapter` or `manifestViewModel` is read too early. The activities that fetch the same view model are being moved to the standard AndroidX ViewModelProvider and Kotlin Intrinsics calls. This fragment should match them, with behaviour unchanged, so all these screens can be read and maintained the same way.

Today `I(View)` takes the store from `q()` and the factory from `g()`. It passes both, plus `p()`, into `A.a_2.q`, which returns a `u4.e_2` provider. It then turns `ManifestViewModel.class` into a `n7.d_2` via `n7.q_2.a`, reads the name through `b()`, and calls `D(kclass, key)`. The comment already says part of what this is: the ManifestViewModel scoped to this fragment's store, and the code keys it by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. Every null guard on `binding`, `affirmationAdapter` and `manifestViewModel` calls `n7.h_2.h(name)` and then `throw null`. The parameter checks in `I` and `z` use `h_2.e`, and the `getRoot(...)` check in `z` uses `h_2.d`.

Nothing is functionally broken. The trouble is that a reader has to guess what each single-letter helper means, and the activities that fetch the same view model are moving to the named AndroidX and Kotlin calls. For the fragment I plan `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`, fed into `new ViewModelProvider(store, factory, extras)`. The class goes through `Reflection.getOrCreateKotlinClass`, the name comes from `getQualifiedName()`, and the instance from `get(key, ManifestViewModel.class)`. The guards become `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same string arguments.

I could hide all this behind a small helper shared by the fragment and the activities, or switch to the one-argument `get(Class)`. I won't do either. Keeping the explicit default-key string and the null check on the qualified name keeps the key exactly as it is now, so the fragment still gets the same instance from its store. It also mirrors line for line what the activities are getting, which makes them easy to compare. A helper can come later once everything reads alike.

Edge cases stay as they are. If the qualified name is null, the code still throws the same IllegalArgumentException with the same message. Each guard still runs before `binding`, `affirmationAdapter` or `manifestViewModel` is dereferenced. `throw null` stays after each throwing call, so the control flow is unchanged. The observer is still registered against `m()`. The adapter still starts with an empty list and is set before the item touch helper is attached. The calls I leave alone are `C_2`, the `d(...)` observe call, `N1.u_2` and `d0.b_2`. Their meaning is unclear, and renaming them is a separate job.

The imports for `Y_2` and `a0_2` go away, and imports for ViewModelStore, ViewModelProvider, Reflection, KClass and Intrinsics come in. I still need to confirm that the fragment's base class `y_2` really exposes `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras` under those names, and that `q()`, `g()` and `p()` were those same methods. I also need to check that the `n7.h_2` calls have no other callers whose behaviour differs. The sibling activities are being changed the same way, and the remaining callers elsewhere probably need the same treatment.

A test should pin down that the fragment and a second lookup with the same store and key resolve to the same ManifestViewModel instance. It should confirm that recreating the view reuses that instance. It should check that the LiveData observer fills the adapter when data arrives. And it should check that touching `binding` before `z` runs still fails with an uninitialised-property exception that names "binding".